UserManager is changing to expose the session token and user info through explicit getter and setter functions. The old property-style access no longer works. This fragment still reads and writes the user info as a plain property, so its login check and guest-login flow need to follow the new API.

Right now the login check in this fragment reads `UserManager.userInfo?.mobile`. A logged-in user whose mobile is empty is treated as unbound, and `unLogin` runs. The guest-login path stores the token with `UserManager.setToken` but assigns `bean.info` straight to `UserManager.userInfo`. Since UserManager now goes through `getUserInfo()` and `setUserInfo(...)`, both the read and the write have to switch to those calls. I don't want to add a compatibility property back, because other call sites are moving to the getters too: InviteActivity, the Portray activities, and ProtrayStep1_1Fragment.

The behavior should stay exactly the same. A null user info still gives an empty mobile string. After guest login the user info is still stored, and AppLog still gets `app_account_token`. I still need to check other callers of this base class and any remaining property-style uses elsewhere. A test should confirm that an empty or missing mobile still triggers the unbound path, and that guest login leaves `getUserInfo()` returning the received info.